When a video download finishes but its size check fails, or the temp file cannot be renamed to its real name, the user gets a failure message. The item is still left marked as downloaded, so it can never be downloaded again. The download callbacks also sometimes name the wrong video: with several items queued, the "downloading", "downloaded" or "failed" notice can arrive for the next video rather than the one it concerns. A failed download should end up retryable, and every callback should refer to the video it is about.

The background download loop in VideoManager_Old works on the field mVideo. At each stage it calls publishProgress with a state and the current task's listener, plus the temp file, content length and key when it reaches state 3. onProgressUpdate runs later on the UI thread and passes mVideo to onDownloading, onDownloaded and onFail. Progress updates are posted, not delivered at once. So by the time the UI thread handles them, the loop has probably cleared mCurrentTask and moved mVideo to the next queued item. The listener travels in the values array, but the video does not, so the callback can get the wrong video.

The stuck state comes from the order of events. The loop sets state 3 as soon as mClient.get returns and only then publishes. The check that the content length is positive and equals the bytes written happens in onProgressUpdate, and so does the rename from the ".temp" name to the key. When the check or the rename fails, it calls publishProgress(0, l), and the state-0 branch only notifies the listener and shows the failure toast. Nothing puts the video's state back. The finally block then sets finalState again, which is 3 on this path, so the item stays marked as done after a failure has been reported.

My fix is to pass the video as the third value of every publishProgress call. The temp file, length and key move up one place for state 3. onProgressUpdate reads the video from the array and never touches mVideo. The re-publish on a failed check or rename passes that same video along. The failure branch sets that video's state to 0 before calling onFail, so a failure found after state 3 leaves it retryable. On the exception path the state is already 0, so setting it again does no harm. I could instead move the size check and rename into the background thread, before state 3 is set. I'm keeping the check where it is because the state-3 handling already does the rename, the success toast and the listener call, and I would rather not reorder that flow here.

The finally block needs a change as well. If it keeps setting state 3 after the UI thread has reset the video to 0, the reset can be lost, since the two run on different threads. State 3 is already set before publishing on the success path, so I skip finally's write when finalState is 3 and keep it for the 0 and 2 cases. onProgressUpdate now reads values[2] for every state without checking the array's length. That is fine only if every publishProgress call passes the video, so I need to make sure each call site does.

A test should queue two videos and make the first one's written size differ from the reported content length. It should then check that onFail receives the first video, not the second, and that the first video ends with download state 0 so it can be queued again. It should also check that onDownloading and onDownloaded on a good download get the item being downloaded even after mVideo has moved on.